The board's Compose content classes, such as the cards grid, the hall plan, the table flow and the restart lambdas, are typed against a set of short, unclear interfaces: e3.c_2, e3.e_2, e3.f_2 and e3.a_2, each with one-letter methods like f and g. Nothing in their names says that they are plain one-, two- and three-argument lambdas. That makes the callbacks hard to read and hard to pass in from ordinary Kotlin code. These classes should use the standard Kotlin function types for their callbacks and implement them directly. Behaviour should stay exactly the same.

At present CardsLayoutContent implements e3.f_2 and overrides a three-argument method f. It takes the box scope, the composer and the changed flags, and returns Unit.INSTANCE. Its fields onOpen, onBookingClick and onHoldingChanged are e3.c_2, and actions is e3.e_2. Inside f, the cached grid content is cast to e3.c_2 before it goes to the grid. Going by the arities used, e3.c_2, e3.e_2, e3.f_2 and e3.a_2 look like single-method interfaces for one, two, three and zero arguments. They probably match Kotlin's Function1, Function2, Function3 and Function0, but under names that tell a reader nothing.

I will swap each of these for the kotlin.jvm.functions types and rename the overridden methods to invoke. That way the classes take part in the normal function-type machinery, and anything that invokes them through Function3 or Function1 reaches them. I could instead keep the e3 interfaces and simply rename them. That would still leave a second, parallel set of lambda types that Kotlin callers cannot pass directly, so the standard types are the better choice. Fields stay raw types, which fits the rest of these classes, and the logic of the body does not change.

This cannot be done one file at a time. CardsGridContent is constructed here with these callbacks and cast to Function1, so it has to implement Function1 with an invoke method of its own. The same swap applies to BoardEditGridRestart and OrdersByTableRestart, which become Function2 with invoke(Object, Object). HallPlanContent and TableFlowContent become Function3, and their onClose changes from e3.a_2 to Function0. Every caller that builds these objects, and every place that invokes them through the old f or g names, still needs a check. Any class left on e3 would fail a cast at runtime, or would no longer match a constructor at compile time. Once nothing refers to the e3 interfaces, they can go.

A test should build CardsLayoutContent with Function1 and Function2 lambdas and call invoke through the Function3 interface. It should confirm that the result is Unit and that the callbacks passed in are the ones CardsGridContent receives. For the restart classes, a test should check that calling invoke still forwards the flags with bit 0 set.